The reply test in the comments suite covers too little. It replies to another reader's comment and checks that the reply appears inline under it, then checks the comment list popup. It never checks the article's "view all replies" popup, or a comment that already has replies. I want the test to reply to a comment that already has a reply, and check three things. The new reply must show in the article's full reply popup next to the existing one. The backend must then hold two replies. The reply must also appear in the popup opened from the comment list.

Right now the test replies to OTHER with "Yes, every half hour." It waits for "Harbour Walker:Yes, every half hour." to show up inline on screen and asserts that comment c2 has one reply. Then it opens NewsCommentListActivity through fl_comment_icon, taps replay_text_ll in OTHER's row, and looks for the reply in the popup. That leaves a gap: the article-side expanded reply list, reached from the "查看全部N條回復" link, is never exercised. It also never shows that an existing reply survives beside a new one.

I'll switch the target to OWN, whose comment c1 probably already carries the "Reader:Same for me." reply in the fixture. After replying with "Mine too, from the pier." I'll use waitFor to find "查看全部2條回復" and click it. That count proves the link reflects the new total. Then I'll wait until popupView shows my reply, assert the older reply is still there, and assert c1 now has two replies. The popup has to be closed by clicking v_mask before fl_comment_icon is reachable. I'll keep the comment-list step but point it at OWN's row. The expected string goes in a single local so both popups are checked against the same text.